The coupon amount text in the coupon list is meant to have a horizontal color gradient, but it often renders without one. The gradient's width is taken before the text view has been measured, so it collapses to zero width and the amount shows as a flat color. The gradient should span the amount text as soon as the coupon row is built.

Today setLinearGradient builds a LinearGradient from x = 0 to textView.getMeasuredWidth(), using the coupon_amount_start and coupon_amount_end colors with CLAMP tiling. The doc comment already admits the width is read at call time. When this runs while the row is being bound, before any layout pass, the measured width is 0. The shader then has zero extent, so the gradient never shows. Recomputing in onSizeChanged or posting until after layout would work, but both add lifecycle plumbing. What I actually need is the width of the text itself, and Layout.getDesiredWidth(textView.getText(), textView.getPaint()) gives that from the paint alone, with no measure pass. It also matches the text rather than the whole view. The edge case is an empty amount string, which still yields 0, but then there is nothing to color. If the text or text size changes later, the gradient has to be set again. I'll rewrite the doc comment to say the gradient spans the text width.

For the test, I'll extend CouponListLoaderTest. I'll get a row view from the coupon list adapter, find coupon_text_amount, read the shader's mX1 through ReflectionHelpers, and assert it is greater than 0. Under the old code it would be 0, since the row is never laid out.